The reader screens pass bare numbers such as 905 as activity result codes to say that bookmark data changed. The same values are repeated and explained in comments across many activities, so they are easy to mistype or let drift apart. These codes should have one shared, named definition that every screen uses, and behaviour should stay exactly the same.

In this image activity, both the close path and goBack call setResult with 905 when mNotifyData is set and RESULT_OK otherwise. On close it also attaches the current page number, minus one, as an extra. The 905 only means something because the caller checks for that same number. Other activities repeat it by hand: ImageActivity, ArticleActivity, WidgetActivity, the magazine reader and the bookmarks screen, and the reader also uses 901, 902, 904, 906 and 907. A typo in any one copy would silently break a refresh. I'll put these values as named constants in the shared Constants utility, which lives in the util package beside FlurryHelper and Utils. That is better than a private field in each activity, because the sender and the receiver must agree on the value.

Here I only import Constants and use RESULT_NOTIFY_DATA in both setResult calls. The value has to stay 905. A test should check that closing with mNotifyData true returns 905 and the page extra, and that closing with it false returns RESULT_OK. The onActivityResult handlers probably need the same switch to the constants, which is worth a look.